The JSON response for multi-directory entries arrives without the total count or the entries themselves, so clients cannot show search results or page through them. JSON should carry the total and the entries, while the XML form stays as it is.

MultiDirectoryEntries is annotated with XmlAccessorType(XmlAccessType.NONE), and none of its fields are annotated. Under NONE only annotated members bind, so nothing from this class reaches the XML. The JSON output is empty as well, probably because Jackson is reading the JAXB annotations and obeying the same rule. I still need to confirm how the mapper is configured. So total and directoryEntries are simply dropped.

I will put Jackson's JsonProperty on total and directoryEntries, using those exact names as the keys. I am choosing it over XmlElement because XmlElement would also change the XML form, and the XML should keep carrying no fields from this class. directoryEntriesIds stays unannotated, so it remains internal and appears in neither form. The entries field has a wildcard type, Collection<? extends DirectoryEntry>. I expect each element to serialize by its runtime type, but that needs a check. I will update the class comment so it describes both forms.

A test should serialize a populated instance to JSON and assert that "total" and "directoryEntries" are present and that directoryEntriesIds is absent. It should also check that the XML output still has no child fields.